The search-and-replace routine that rewrites matching text in timers, act logs, schedules, events, groups, categories, notes, modes, tasks and reminder entries no longer builds. The shared text helper it relies on no longer offers the method under the name this code calls. Many other screens that use the same helper are being moved to its current method names. This routine needs the same treatment. Bulk replace should keep working exactly as before, with the same query, replacement, name filter and names-versus-descriptions handling for every kind of record, so users can still rename text everywhere in one step.

This routine runs one pass per record kind. For each kind it asks the repository for the matching names, and for some kinds the matching descriptions too, using `query` and `nameFilter`. It passes each resulting `LongSparseMap<String>` to `m_2.E0().replaceMatches` with the query, the replacement `input`, the filter and a boolean. The boolean is false for names and true for descriptions. Then it walks the same map to update cached entries. For notes and reminder entries it only saves the maps through the repository. The task pass also looks each id up in every cached mode, so its cost grows with modes times matches.

The problem is narrow. The object returned by `m_2.E0()` now exposes this operation as `loadItems`, and `replaceMatches` is gone. Every call here fails to compile. The same helper is being realigned across the project: `getTitle` becomes `getSimpleReminderText`, the count formatters become `getCodeAt`, `getTextAt`, `getStringAt` and so on, and `s1` becomes `styleText`. So this file is one more caller that has to follow.

I considered putting a `replaceMatches` wrapper back on the helper that just delegates. That would leave this file alone. But it keeps two names for one operation, at the same time as every other caller is being moved to the helper's current names. It also hides the mismatch instead of resolving it. Renaming the call sites keeps a single name.

The thing I must get right is that behaviour stays identical. Before switching, I need to check that `loadItems` takes the same arguments in the same order: the map, query, input, filter, and the description flag. I also need to check that it still rewrites the map's values in place. The code right after each call iterates that same map to copy the new text into cached timers, logs, schedules, events, groups, categories and modes, and for notes and reminder entries passes it straight to `saveNamesAndDescriptions` or `saveNames`. If `loadItems` returned a new map instead of mutating, every one of those steps would silently write the old text. The name suggests loading more than rewriting, so that check is worth doing carefully. Each boolean must also stay with its map, false for names and true for descriptions, or description text would be matched with name rules.

In this file there are fifteen call sites across ten record kinds, and nothing else changes. The iteration, the mode-cache lookup for tasks and the repository saves stay as they are. Any other callers of the old name elsewhere in the project probably need the same update. A project-wide search for `replaceMatches` should come back empty before I finish.

For tests, I would run a replace over a data set that has a match in the name and in the description of each kind that has both. I would check that the stored and cached values both show the replacement. I would also check that a description-only match does not touch the name, and the reverse. The test should confirm that notes and reminder entries are updated through the repository save. It should also confirm that a task present in several cached modes is updated in each. Finally, a query with no matches should leave everything unchanged.